The delayed auto-dismiss in JumpTipFragment goes through `y_2`, `G`, `t` and `A` from `io.reactivex`. Those names are unclear, so it is hard to tell what the code does: a timer on a background scheduler, then a hop to the main thread to call `removeSelf()`. The same pattern repeats across the app. The code should say plainly what it does, and behaviour should not change.

Today JumpTipFragment starts a timer of 2000 ms for theme-store links and 1000 ms otherwise. The timer runs on `PDispatcher.singleThreadScheduler()`. The result moves to `MainThreadSchedulers.scheduler()`, and the fragment then calls `removeSelf()`, with an empty error handler. A second path disposes `delDispose` and re-arms it for `delayMillis - duration` when the elapsed time is shorter than `delayMillis`. All of it goes through `y_2.G`, `.t` and `.A`. Going by the argument shapes and how they are used elsewhere, these are probably `Single.timer`, `observeOn` and the two-callback `subscribe`. I still need to confirm that against the RxJava `Single` API before relying on it.

I'm replacing the import with `io.reactivex.Single` and spelling out each call at both timer sites. I'm keeping the arguments, schedulers, delays and dispose-then-reassign logic exactly as they are. Most of the sibling files use the same chain, including the single-lambda `.z` form for `subscribe`, so I'm renaming them the same way in one pass. A leftover `y_2` import would make the whole change inconsistent. I'll leave other opaque names such as `a_2` alone for now. A test should pin down that `removeSelf()` fires after the chosen delay on the main thread, and that the re-armed timer replaces the first one rather than adding a second.